Each test class in the game's test suite carries its own copy of the same input helpers: pressing a key until the game reaches a state, holding a key for a while, reading a private field. Town and its subclasses have one version, BagTest has its own way to reach the town, and SaveTest has yet another press and hold with different waits. These copies drift apart in timing and retries. I want one shared set of these helpers that every test uses, so a fix to how keys are pressed or held reaches every test at once. The town task test must keep passing unchanged in behaviour.

Today the abstract Town class holds two static helpers that its tests call directly. pressUntil(phone, key, what, state) presses the key up to 10 times, sleeping 300 ms after each press while the state is false, and then waits one more second for it through Phone.waitFor. hold(key, ms) reaches for MIDletBridge's DisplayAccess, sends keyPressed, sleeps for the given time, sends keyReleased and sleeps another 100 ms. TownTaskTest inherits both: it climbs the steps toward 索斯盖 with hold, and walks through the hint, the NPC menu, the task list and the accept and turn-in questions with pressUntil.

The same ideas exist elsewhere with other code. SaveTest has a press that waits up to 2 seconds after each press, a hold that keeps the key down until a state is reached, and a field reader. BagTest has its own toTown, walkTo, choose and field. Nothing ties them together, so a change in timing fixed in one class stays broken in the others. That duplication is the problem, not any fault in the town task itself.

I am moving the press-until and hold helpers onto Phone, since every test already holds a Phone and it is the natural owner of key input. Pressing becomes an instance method, phone.pressUntil(key, what, state), because it presses through that phone; holding becomes a static Phone.hold(key, ms), since it goes through MIDletBridge rather than a particular phone object. I could have kept Town's statics and had SaveTest and BagTest extend Town, but those tests are not about the town and would inherit walkTo and toTown for nothing. Town keeps only what is about the town: getting there, walking to an NPC, choosing from menus. Its own toTown also moves to the shared path, starting through Play.newGameToStageZero and then calling clearFlags by reflection before setting stage 6, mode 1 and the next-stage load job, the way BagTest did.

In TownTaskTest the edit is mechanical: every pressUntil(phone, …) turns into phone.pressUntil(…) with the same key, label and condition, and every hold turns into Phone.hold with the same key and durations, 250 and 450 ms on the steps and 150 ms on the way down. The loops, walkTo calls, waitFor on the task state and the assertions stay as they are. What I still need to check is that Phone's versions keep the retry count and pauses this test relied on; SaveTest's two-second wait per press is a different rhythm, and if the shared method follows it the menu steps could press less often. Also, toTown now empties the tutorial's weapons from the bag, which this test probably does not touch.

The other callers need the same move: SaveTest and BagTest drop their own press, hold, field and town helpers and use the shared ones, and any other town test calling the old statics must be updated, or it will no longer compile.

The test itself already pins what matters: task 0 goes to state 3 after acceptance, npc 33 shows its flag, after turn-in the state is 5 and the message reads 获得经验值：10. If it still passes, along with SaveTest and BagTest, the shared helpers behave as the old ones did.